PrefUtils has several names for the same string read and write operations, and a second name for the saved Wi‑Fi password lookup. Callers use these names inconsistently, which makes preference access harder to follow. There should be one name for each operation, and every caller should use it.

Today getString2 and getPref only forward to getString. put and saveString only forward to putString. getSavedPassword only forwards to getWifiPassword. None of them adds behaviour: they keep the same default value and the same keys, so the duplicates are just aliases. Callers have drifted between them. The two base activities' attachBaseContext use getString2 for "choose_lan". SettingFragment reads the same key through getPref. CaptureActivity writes "select_l8_net" with saveString, while L8ConfigAddNetNumber reads it with getString2. NewChangePwdActivity uses put. NetworkSettingActivity uses getSavedPassword.

I am deleting the aliases outright instead of marking them deprecated. The forwarders are trivial, so keeping them would let the inconsistency continue. Every caller I know of moves to getString, putString or getWifiPassword, and since the calls are identical in effect, behaviour does not change. That includes the null default for "choose_lan", which keeps the system locale. I still need to search the project for any remaining uses so the build does not break. A test should check that a value written with putString reads back through getString, and that getWifiPassword returns the default for an unknown SSID.